The test host's photo helper can only seed the media store with plain single-colour JPEGs. With a uniform picture, editor tests cannot tell whether a save kept the image the right way round, cropped it off-centre, or stretched it, because every pixel looks the same. Tests need to add photos from arbitrary pictures, in particular one whose left half is one colour and whose right half is another. Then the edit and filter tests can check colours at known spots of the saved image.

Right now Host.addPhotos(int... colors) does two things in one loop. For each colour it creates a 300x200 ARGB_8888 bitmap, erases it to that colour, compresses it to JPEG at quality 95 into "photo" + i + ".jpg", and registers a row and a content Uri with the MediaStoreProvider. The picture content is tied to the colour argument. So there is no way to give a test an image with spatial structure, and editor tests that check only the middle pixel cannot catch a mirrored, shifted or stretched save.

I'll split the method. A new addPhotos(Bitmap... pictures) takes over the file writing and the media-store registration, and the colour overload just builds its solid bitmaps and hands them over. That keeps existing callers unchanged, and the files, row values and Uris come out the same as before. For the half-and-half image I'll add a small helper, halves(left, right). It erases a 300x200 bitmap to the right colour, then clips a Canvas to the left 150 columns and fills them with the left colour. I keep the same 300x200 size so existing width and height assertions still hold. JPEG compression blurs the seam, so tests should sample away from column 150 and allow some tolerance. Points like x=140 and x=160, or the quarter points 75 and 225, should be safe.

The test file then seeds its photo with red on the left and blue on the right. It asserts red near the left edge and blue near the right on the saved output, for both the plain save and a save after picking a filter. Those checks will probably expose problems elsewhere: the crop rectangle's rounding, non-uniform scaling in getSizeBitmap, and image dimensions not being updated after the bitmap is replaced. Those likely need fixing alongside this.